The registered-user background worker no longer lines up with the current data layer. The theme, announcement and user models it reads and writes have renamed fields, and several are now nullable. Its logging and reactive calls go through short, unclear method names that are hard to read and do not match the other workers. I want the worker to build and behave as it does now against the current models. A null theme list, image list, theme id or recently-viewed list should count as empty rather than crash. Logging should be readable and consistent with the other workers.

Today the worker picks one of three tasks from "TASK_KEY". It syncs theme assets, updates the user account, or checks for account updates. Logging goes through calls like p.a.a.b and p.a.a.a, whose meaning is unclear from the name. Completables are awaited with .c(), and the paged flowables are flattened with .b(...). Reading it, b behaves as a warning, a as a debug log of a throwable, c as a blocking await, and b on a flowable as concatMap. I'll write those out as Timber.w, Timber.d, blockingAwait and concatMap. The sibling workers are being moved to the same calls, so the logs keep their levels and stay consistent. One detail is the argument order when a throwable goes with a message. The theme catch-all currently passes the message first and the exception second, and Timber takes the throwable first, so that call becomes Timber.w(e, "…").

The larger need is that the model types moved. The theme response now exposes results instead of themes. Each theme has id and color, and each image has id and url instead of fileId and downloadUrl. ThemeServerAsset now takes profileThemeId and hexColor. I'll keep the mapping logic exactly as it is. MOBILE_BANNER maps to BANNER, THUMBNAIL maps to THUMBNAIL, any other type maps to null and mapNotNull drops it, and what remains is flattened and inserted. Only the field names change.

Nullability is where behaviour could actually differ. results, a theme's images, a theme's id and the user's recentlyViewedPods can now be null. I'd rather treat absence as "nothing to sync" than throw. Throwing would land in the generic Exception branch and report an error event for what is really an empty response. So I'll use orEmpty() on the lists, and on the theme id, since profileThemeId expects a non-null string. An empty profileThemeId could end up stored for a theme with no id. It is worth checking whether the asset table tolerates that, though it matches the current intent of not failing the whole sync.

Announcements also changed. The cached record now has seen, and the view status has viewed. The insert takes announcementCode, seen, lastSynced and lastUpdated where it took code, isSeen, dateCreated and dateModified. The rule stays the same. A record is written only when the server reports the announcement as viewed, with both timestamps set to the same Date, and unviewed ones are asked about again next run. I'll update the comment to mention synced and updated times. For recently viewed pods, the brand is no longer passed straight through. It needs pod.toBrandRecord(), and I should confirm that mapper exists with the right shape before relying on it.

The retry policy stays as it is. UnknownHostException, ConnectException and SocketTimeoutException return retry with only a warning log. Any other exception reports an analytics ErrorEvent. Bugsnag notify in the doOnError consumers also remains. Other workers are getting the same logging switch, and some now get their Bugsnag and analytics instances via getInstance instead of create. Nothing in this worker's construction needs touching for that as far as I can tell, but it is worth a glance.

Tests should pin down a few things. The theme sync should produce no assets, and no error event, when results or images are null. It should keep only banner and thumbnail images and map url and color into the right asset fields. An announcement should be inserted only when viewed is true, and never when the cached record is already seen. A null recentlyViewedPods should insert nothing. Each of the three connectivity exceptions should yield retry, while a generic exception yields the existing error path.